The rain-trend adapter and the date adapter have changed their public surface. Their selection state and callbacks are no longer exposed as plain mutable properties. The forty-days screens, and the other callers of these adapters, no longer compile. They need to keep selecting items and reacting to selection exactly as before.

In this fragment, the touch handler on rvRainTrend works out an index, clamped to 39 at the top. It compares that index with rainTrendAdapter.selectedPosition before calling selectItem. The setup code assigns a lambda to rainTrendAdapter.onItemSelect, and that lambda builds the date, weather and temperature text. Both accesses go through Kotlin property syntax. The adapter probably now exposes the value through getSelectedPosition() and takes the callback through setOnItemSelect. Those forms may not resolve as properties from Kotlin, for example if the adapter is Java or has only an explicit getter and setter. So I switch to the explicit calls.

The behaviour has to stay the same. The bounds check `0..<40`, the not-equal guard and the text built in the callback keep their current logic. FortyDaysFragment needs the same edit. FifteenDaysDetailActivity moves to updateSelectedPosition, and FifteenDaysDetailChildViewModel uses the renamed Weather24HourChartItem parameters. A quick test should check that dragging across the chart selects the expected day, that the text updates, and that re-selecting the current index does nothing.